When SocketServiceImpl is destroyed, its heartbeat timer keeps running. On a device the process ending hides this, but in tests the leftover timer keeps sending HEARTBEAT into the next test's SessionManager. Right now the test host works around it by reaching into java.util.Timer internals. The service should stop its own heartbeat timer when it is destroyed, and a test should prove it.

At the moment onCreate calls new TimerService() and throws the reference away, so onDestroy has no way to stop it. The TimerThread it starts lives on after the service is gone. AppHost makes up for this in stopHeartbeatTimers: it walks every thread, uses reflection to read the "queue" fields, and cancels any task whose class name starts with com.galtefen.socket.TimerService. That code is fragile because it depends on JDK private fields, and it only covers the test harness, not the real lifecycle. The proper fix is to keep the TimerService in a field, give it a cancel() that calls timer.cancel(), and call that in onDestroy next to the receiver unregistrations. Timer.cancel ends the whole timer thread, which is fine because each TimerService owns its own Timer. After that the reflection in AppHost can be deleted.

The test records the set of TimerThreads that exist before the service is created, builds a fresh service with create(), and checks that exactly one new TimerThread appeared. It then destroys the service and waits for that thread to stop being alive. Taking the difference of the two sets keeps the test clear of timers from other sources. SOCKET_MAIN_IP is set to an empty string before the service starts.